The roundabout account row view no longer fits the project. It is built on a constraint base class, chain and anchor helpers, view factory functions and text-styling extensions that do not match the constraint base and item-holder API the neighbouring roundabout item classes and delegates now use. So the row cannot be assembled or bound. It should compile against the current base and keep its look: an icon, then title, subtitle and badge chips stacked as a packed column beside the icon, with a space below. It should also stay usable from the delegates that create it with a themed context.

Right now the row extends ConstraintItemBase and overrides its context. Each child is created through a factory function called with the wrapped context and two zeros. The title and subtitle are styled with setTextColorRes, setTextAppearanceRes(2131296267, …) and setTopMargin. In applyConstraints it builds StartAnchor and EndAnchor on the icon id, fills a ChainBuilder through ActionDispatcher(21, this), and reads the chain's items. It then places the four views with RoundaboutAccountConstraints, selected by an index from 0 to 3. What ActionDispatcher with 21 actually adds to the chain is unclear from here. The comment says it yields ordered (view id, weight) pairs, and that is the only contract I can rely on.

The delegates are moving to ItemHolder<ConstraintLayout>, itemHolder(), createLayoutParams and binding.view. They also pass a plain ContextThemeWrapper. So this view has to sit on AbstractConstraintView, take a non-overriding context, and provide buildConstraints plus applyConstraints(layout) in place of applyConstraints and styleLayout. While doing that, I'd rather drop the other indirections than port them one by one.

I'll create the children directly: AppCompatImageView, AppCompatTextView and Space. The constraint set names views by id, so the icon and the space each get View.generateViewId(). The title and subtitle keep their resource ids. Text color goes through ViewExtensions.setTextColorResource.

The text appearance id 2131296267 does not resolve to any resource in the project, so I'll drop that call and leave a comment saying why. That also takes away the old ordering worry, the one where applying the appearance could reset the size and color set just before it. The top margins of 1dp and 2dp I'll write straight onto the MarginLayoutParams. That cast depends on addToParent having already given the child margin-capable params, and I need to confirm this in AbstractConstraintView before I rely on it.

For the chain, I'll write the members out explicitly: title, subtitle and orderFlowGroup, each with weight 0, from top to bottom. The end sides become ConstraintSet.TOP and BOTTOM of the icon, and I connect directly to iconView.id. An explicit list makes the order readable and stops hiding it behind a numeric dispatcher. The existing guard that a chain needs at least two members stays, and three members pass it. The mutual linking loop and the packed style on ids[0] also stay as they are.

For placement, ErrorSlabConstraints is now built from the builder and exposes headerIcon. RoundaboutAccountConstraints takes the builder and this view and exposes besideIcon and belowIcon. Those two classes have to change with this one. Before I give subtitle, title and chips the same besideIcon placement, I need to check whether the old indices 0, 1 and 2 differed in anything beyond the horizontal placement; index 3 maps to belowIcon for the space. AccountItemView, RoundaboutAccountDelegate and AvatarAccountItem are being adjusted to the same holder API, and any other item classes that construct this view still need a look.

A test should inflate the row under the roundabout theme and check several things. Every child should have a non-zero, distinct id. Title, subtitle and chips should form a packed vertical chain whose head is tied to the icon's top and whose tail is tied to its bottom, with the links in both directions. The margins should be 1dp and 2dp. The title and subtitle should be single-line with END ellipsizing. The root should be clickable and carry the roundabout account background.